The click listeners that open food, rest and health screens still read an item's identifier from a field name that the item model no longer uses. As long as that is so, the code does not compile against the updated item classes. Every screen launched from the main list must get the same "item_id" value as before, read from the item's current identifier field.

Right now MainItemClickListener branches on item.category. For "food" it opens StatisticalFoodActivity when item.itemId is 0 and CheckInFoodActivity for any other id. For "rest" it opens StatisticalRestActivity, and for "health" it opens StatisticalHealthActivity. Each branch puts "class" and "item_id" into a bundle and calls startActivityForResult with request code 1. The food branch sends the literal "food" as the class, and the other two send item.category. The identifier is the only thing that moves: the item model now exposes it as id, not itemId. The sibling listeners, such as ItemDetailClickListener, the Open*TypeItemListener classes and YogaItemClickListener, are being renamed in the same pass, so this file has to follow or it won't build.

I'm doing a plain rename at each read of the field. I'm not adding a getter or a compatibility alias, because the other call sites already read .id directly and consistency matters more here. The condition that routes food id 0 to statistics stays exactly as it is; only the field it reads changes. The sport branch in this file still needs a look to make sure it does not read itemId too. A test should check that a food item with id 0 launches StatisticalFoodActivity, that a nonzero id launches CheckInFoodActivity, and that the "item_id" extra equals the item's id in all three branches.